The stats screens each name their DateDao field differently: statsLoader in StatsEarnLoseAll, statsDatabase in StatsIndividual, entryDatabase in StatsEarnLoseToday. That makes it harder to read them side by side and to see that they share one loading pattern. They should use one consistent name that says what the object is.

In StatsEarnLoseAll, the DateDao is held in a field called statsLoader. In onCreate I create it with the activity, open it, call getByPatternAndCategory with the category and MyShiftWork.selectedPosition, and close it. The sibling activities do exactly the same thing under different names. statsLoader suggests a loader class rather than a DAO, and entryDatabase and statsDatabase suggest a database handle. The typeDao field in StatsIndividual and StatsEarnLoseToday already follows the class name, so dateDao is the natural choice.

A pure rename keeps the change small and reviewable. I am not extracting a shared helper for the open/query/close sequence, even though it repeats across the three classes, because that would change structure in the same step. Each field is private, so every use sits inside its own class and I rename all of them there. Behaviour does not change, so a compile plus the existing stats screens showing the same totals is enough to confirm it.